The cached balances on form BFNODK18 are wrong. Each calls GetSaldoFromAccountRowList only when its change flag is set and an indexed gate attribute is true, but the gate points at attribute slot 51 of node 2 (row 7, index 1). That is the wrong attribute. As a result, balances built from the account row lists are either not recomputed when the list changes or recomputed when they should not be, and stale values from the cache attributes appear on the form. Every such balance across the Endless groups should be gated by the correct attribute, slot 39.

In this group, attr[121] and attr[138] share one caching pattern. The expression is an ExprIf whose condition is ExprAndBool over a change flag (attr[118] or attr[135]) and a VariableAttr on AttrRefWithIndex(2, 51, 7, ValueInt.valueInt1). When that condition holds, the value comes from GetSaldoFromAccountRowList. Otherwise the cached copy (attr[122] for the first) is returned. The matching Restriction uses the same condition and then runs two actions: it clears the flag and copies the fresh value into the cache. The defect is the reference itself. Slot 51 is not the attribute that should decide whether a recompute is allowed, so the gate follows the wrong value.

The fix is to repoint the reference to slot 39. The index 7 and the ValueInt.valueInt1 argument stay as they are. The reference appears twice per attribute, once in setExpr and once in setRestriction. Both occurrences must change together. If only one changed, the expression could recompute without the restriction clearing the flag and refreshing the cache, or the restriction could fire while the expression still returns the stale copy. I am not dropping the gate or reworking the caching, because the flag-plus-cache structure is correct and only the target is wrong.

The same pattern with the same wrong reference appears in several other groups: Group1's atr[73] and atr[90], Group2's attr[169] and attr[186], and Group9's attrs at 505 and 522. It probably exists in more generated groups as well. I will search the whole form for AttrRefWithIndex(2, 51, 7 and update every match, including the comment that names the indexed attribute. A test should set the change flag, toggle the attribute at slot 39, and check two things. When slot 39 is true, the balance is recomputed, the flag is cleared and the cache is updated. When slot 39 is false, the cached value is returned and the flag stays set. The test should also confirm that changes to slot 51 no longer affect the result.